The activities that extend ToolBarActivity name the ToolbarHelper they get in onToolbarReady in many different ways: helper, toolbar, tools, toolbarConfig. In the batch print screen a field called toolbar holds a ToolbarHelper, not a Toolbar, so a call like toolbar.getToolbar() reads as if a toolbar contains another toolbar. I want one naming convention across these screens. The callback parameter should have the same name everywhere, and a field that keeps the helper should have one consistent name. The goal is easier reading and grepping. No behaviour should change.

Right now BusinessSxfPrintBatchActivity keeps the ToolbarHelper from onToolbarReady in a private field named toolbar. It uses that field in three places: to set the title to "打印异常" in the print subscriber's onError and in showError, and to set it to "打印成功" once every order has printed. Inside onToolbarReady it also uses the field to style the bar with a white background, an order1 tint on the navigation icon and title text, and a navigation click listener. The parameter is already called toolbarHelper, so the parameter stays as it is. Only the field name is the problem. It hides the difference between the helper and the real Toolbar, which is why we get the awkward toolbar.getToolbar() chains.

The fix is to rename the field to toolbarController. ScannerActivity keeps the same kind of field, currently toolbarConfig, and it moves to the same name, so any screen that keeps the helper uses one name for it. I am not renaming the field to toolbarHelper, because the parameter would shadow it inside onToolbarReady. The assignment would then need this., and anyone reading the method would have to think about which one each line means. A separate field name keeps the assignment simple and shows that the field outlives the callback.

Every place that uses the field has to change in the same step: the assignment, the three styling calls, the navigation listener, and the three setTitle calls in the error and success paths. If I miss one, the build fails, so nothing can be half-renamed without notice. The other activities (MicroListActivity, MicroPaySuccessActivity, MicroPayActivity, FoodOrderListActivity, ScannerActivity and AboutActivity) need their onToolbarReady parameter renamed to toolbarHelper. FoodOrderListActivity keeps the final modifier on that parameter. Other subclasses not covered here probably need the same treatment, and I should grep for onToolbarReady to find them.

No behaviour changes, so there is no new logic to test. Compiling the project is the main check. A quick manual run of the batch print screen is still worthwhile: the title should read "打印成功" when the run succeeds and "打印异常" when it fails, and the back arrow should keep its current rules. Those paths are exactly where the renamed field is used.